The describe-image practice screen has several related playback and progress bugs. When a question request fails, the screen always rebinds content, even when it is already on the first page. Progress is saved under the wrong preference key, so the screen does not remember its page and may overwrite another section's progress. Starting a recording starts the video instead of pausing it. A failure while restoring a saved recording leaks a media player. Pausing a recording leaves it unable to resume. Users need reliable recording, playback and saved progress.

There are five separate faults in this activity. In the request-failure branch, after the toast, `bindContent()` runs unconditionally. If the failing page is page 1, rebinding probably just repeats the same failing load. The intent seems to be falling back to the first page. So I only reset `pageNo` to 1 and rebind when `pageNo != 1`. On page 1 the toast alone is enough. This also means a failure on a later page lands the user back at the start rather than retrying in place.

When the user moves to the next question, `pageNo` is written under "RaPager" while the screen state goes under "DiScreen". "RaPager" looks like another section's key, so this screen's page is never saved under its own name and another section's progress gets clobbered. The fix is to write it under "DiPager". I still need to check that whatever reads the page back on launch uses "DiPager" too. Otherwise the fix saves a value that is never read.

When recording starts, the code calls `NiceVideoPlayerManager.getInstance().play()`. That resumes the video at exactly the moment the microphone should be the only thing active. It should call `pausePlayer()`, matching the intent of disabling the next, previous and problem-number controls in the same branch. In the restore path for a saved recording, a new `MediaPlayer` is only released at the end of the happy path. If `setDataSource` or a later step throws, the outer handler skips the audio restore and the player is never released. Wrapping the body in try/finally releases it on every path while keeping the existing exception handling.

Finally, the pause handler calls `mediaPlayer.stop()`, which puts the player in the Stopped state. A later `start()` cannot play until the player is prepared again, and that happens only when message code 1 reloads the recording. Switching to `pause()` keeps the player prepared, so resuming works, and I update the comment to match.

Tests should pin down that failure on page 1 does not rebind, while failure on a later page resets to 1. They should also cover that the page persists under "DiPager", that recording pauses the video, that the player is released when the data source is missing, and that pause followed by resume plays.